The onboarding pager adapter extends a base class with an unclear name, `androidx.fragment.app.e0_2`, and overrides methods called `e`, `q` and `c`. Nobody can tell which paging contract it implements. It should read as a standard fragment pager adapter, matching the other pager adapters in the app.

Right now OnboardingPagerAdapter extends `androidx.fragment.app.e0_2`. It overrides `e(int)` to return "Page " joined with the position, `q(int)` to pick one of three onboarding fragments by position, and `c()` to return 3. From the bodies, these are plainly the page-title, item and count callbacks of a fragment state pager adapter. The same rename is happening in the purchase, tab and test-series adapters, which move to `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Doing this adapter the same way keeps them all on one contract.

I'll import `FragmentStatePagerAdapter`, extend it, and rename the three overrides. Their bodies, the three-page count and the title text stay as they are. The `@Override` annotations should make the compiler reject any name that doesn't match the base class. I still need to check where this adapter is constructed and whether any caller uses `c()` or `e()` directly. A test should confirm three pages, titles "Page 0" through "Page 2", and the expected fragment for each position.